The frame list screen no longer builds after the native ad layout it includes was reworked, because it still refers to that layout's old container. It needs to show the big native ad, or hide the ad area when ads are off, against the current layout.

In ShowSelectFrameListActivity, the ad setup checks that AppConfig.LIST_VIEW_PER_AD is non-zero and that native ads are enabled in preferences. If both hold, it passes binding.nativeBig.nativeAdContainer to AdManager.showNativeAd with NATIVE_BIG. Otherwise it sets that same view to GONE. The included native layout bound as nativeBig probably no longer exposes a view called nativeAdContainer to this binding, so the reference fails. The matching view is rootContainer, and I point both branches at it. I keep the condition as it is. Using the root also means the whole include collapses when ads are off.

Other screens are being moved onto renamed bindings at the same time. CollageModuleActivity now goes through nativeBig.nativeAdContainer, so the two screens probably include different native layouts. I still need to check that this screen's include really defines rootContainer and that showNativeAd accepts that view type. A check should confirm the ad area is GONE when LIST_VIEW_PER_AD is 0 or native ads are off, and that the ad is requested in that container otherwise.